When the remaining skill points are worked out for a character blueprint, each picked skill takes away its raw rating instead of its actual cost. High-rated skills therefore look cheaper than they are, and the remaining pools, plus what can still be increased, come out wrong.

Right now the loop over picked skills maps each skill to its pool stat, with SKILL_POINTS_ANY as the fallback. It then takes picked.get(skillID) straight off that pool in remainingValues. The comment even says the ratings are subtracted as they are, not their getSkillCost. That ignores the cost curve getSkillCost encodes, so ratings whose cost runs above their value leave too many points. I'll pass the picked rating through getSkillCost before subtracting. That uses the same pricing the rest of the class relies on, rather than adding a second cost table here.

The overdraft step after the loop still charges negative power, enchanting and lore balances to ANY. Its worked example has to change. With 5 power, 2 lore and 1 any, a power skill at 6 costs 8. That leaves power at -3 and any at -2, so only lore stays increasable. A test should pin that example down. It should also check that a low rating, where cost probably equals rating, keeps the old result.